Tapping an ARTICLE push notification opens the article page, but that page comes up blank. The push carries only the article id. The page expects the title and url extras that the in-app article lists pass, so it has nothing to show or load. A tap on a notification should open the same article with its title in the toolbar and its page loaded. Opening from the lists must keep working as it does now.

Right now ArticleActivity sets up the WebView and calls loadUrl with whatever the "url" extra holds, and it takes the toolbar title from "title". The article lists always send both extras. The intent from an ARTICLE notification has only "id", so the url is null and nothing loads. Instead of making the notification code look the article up before it builds its intent, I'll let the activity fall back. If "url" is present it loads it and stops, exactly as before. If not, it reads the document {collection}/{id} from Firestore, defaulting the collection to "articles" when the extra is missing. Then it maps the document to Article and sets the action bar title and the WebView url from it. Doing the lookup here keeps the push payload small and works for any sender that knows only the id. I'll attach the success listener on TaskExecutors.MAIN_THREAD because it touches the action bar and the WebView.

If the document doesn't exist, the page stays blank. I'll note that in a comment rather than invent an error screen. A failed fetch likewise does nothing. A null "id" would still break the document lookup, which is probably not reachable from the push, but it is worth a look. The test should seed articles/a42 and resolve the notification intent through the manifest to ArticleActivity. It should start that activity, idle the main thread, and assert the toolbar title and the WebView's last loaded url.